The NBA player data page, and several other data and detail screens, no longer compile against the current status-layout, adapter and double-list layout APIs. The classify stats table on the player page must build again and show the same items on both sides, with the right side expanded and the season title and "show more" behaving as before. Until this is fixed, these screens cannot ship.

In initViews the code builds the page state with `new StatusLayoutManager(findViewById(R.id.ll_root))`. findViewById returns a generic type, so if StatusLayoutManager has more than one constructor, javac probably cannot pick one. Casting the result to View resolves it, and I'll do the same in the football coach, football team and basketball forecast fragments. In the classify branch, the left and right adapters are fed with setItems. These adapters now appear to take header items through setHeaders, so I'll switch both calls and keep setExpanded(true) on the right adapter only. setDoubleListDataWithMore probably declares a list type that our `lists` doesn't match generically. Rewriting the bean types is a bigger job than this fix needs, so a raw `(List)` cast on both arguments is enough, matching the raw casts used in the other fragments.

The raw casts bring unchecked warnings and move type checking to runtime. Any mismatch between row beans and what the adapters bind would only show up when the page renders. The same `lists` and `items` still feed both sides, and the null-data branch still clears doubleListLayout2. A test should confirm that the page builds, that both sides show the same headers and rows, that only the right side is expanded, and that the title and show-more link still come from seasonBean.